Many screens, adapters and report builders choose between car and bicycle layouts with a bare switch on the literal 2. Nothing says what that number means, and every copy must be found by hand to change it. The company-type choice should be named and defined in one place.

In the adapter's vehicle binding, the code switches on the literal 2 to decide how tv_vehicle is filled. The cases 1 and 3 build the car-style text, so this build always takes the bicycle branch. The same bare 2 appears in many other classes: ReviewFragment, ScheduleFormFragment, AttachedFileActivity, the proforma PDF task, the see-more fragments, StepActivity, GeneralReport, OrderHistoryActivity and others. Comments next to it call it "fixed". The magic number hides its meaning, and anyone retargeting the build has to hunt down every copy.

I'll make a named constant, Config.COMPANY_TYPE_BIKE, holding 2. I'll use it in place of each literal and add the Config import where it's missing. Keeping the switch form preserves the existing case labels and the nearby comments, so a rewrite isn't needed. Behaviour must stay the same, so the constant has to equal 2 exactly. A quick check is to confirm that the bicycle layout still renders, for example that the plaque is hidden and the bicycle labels show. Files not yet touched still need a look for leftover literals.